The dialog decides in two places whether the user has typed a price through the edit icon, and each place writes out the same numeric check on the price field separately. One method caches the result in a local flag and the other repeats the expression inline. If the rule changes, for example to trim whitespace or accept another format, the two can drift apart and show or submit inconsistent prices. I want a single shared definition of "a price was typed" used everywhere, with the current behaviour kept as it is.

Right now the price-building method computes a local boolean from NumericUtil.isNumeric(et_price.getText().toString()) before branching on mGoodsEntity.isRulingPrice. It uses that flag only in the non-ruling branch, where a typed price makes the spec adapter's originalPrice and discountedPrice give way to the entity values. A later method in the dialog repeats the same isNumeric expression inline to decide whether discountedPrice falls back to mGoodsEntity.discountedPrice. The comments in both places describe the same idea: once a price is typed, the entity holds it and should win over the spec. Because the idea is written out twice, a change to one copy could easily miss the other.

I'll add one small private method next to showInputPrice that returns whether the price field holds a numeric value, and have both places call it. I'll drop the local flag instead of assigning it from the new method, because it was only read inside the spec branch. Evaluating the check at the point of use keeps it in one place. The call now also short-circuits after the TextUtils.isEmpty check, but it only reads text and has no side effects, so that makes no difference. In the spec branch it runs up to twice instead of once, which costs little. The ruling-price branch reads et_price, but it probably doesn't change its text between the old evaluation point and the new one. I should confirm that before relying on it.

Behaviour should stay the same, and a test should pin that down. For a non-ruling item with a spec selected, a numeric value in the price field must make originalPrice and discountedPrice come from the entity. An empty or non-numeric value must keep the spec prices, and memberPrice must still fall back only when it is empty. The later method must still prefer the entity's discounted price for ruling-price items and whenever a price is typed.